The ongoing-ride status observer, and similar observers elsewhere, implement a cryptic interface `r_2` with a method `a`, not the standard lifecycle observer contract. They should be ordinary AndroidX lifecycle observers, so the code reads clearly and works with normal LiveData APIs.

`OngoingStatusObserver<T>` implements `o.n.r_2<T>` and overrides `a(value: T)`. That method casts the value to `Boolean?`, logs it, and starts a fresh status request for `ongoingRequestId` without checking the value. The interface and method names are unclear. Nothing about the class needs anything beyond a single-method observer, so the right fit is `androidx.lifecycle.Observer<T>` with `onChanged`. I could wrap `r_2` or keep both, but that would leave the odd type in use. Replacing it outright is simpler.

The body stays as it is, including the throw when `ongoingRequestId` is null. The same swap has to be made in `ServiceBoundCallback`, `RideRequestObserver` and the lambda in `MapFragment`'s location observing. Other users of `r_2` probably exist and still need a look. A test should check that an emission delivered through LiveData reaches `onChanged` and triggers exactly one status request.